Logging across the app goes through several helpers with different names and call styles: some code uses the app's own log helper, some a library helper with log/debug/error methods. We want every log call to go through the single shared logger in the environment library, so output and filtering are consistent.

In AssociatedCardFragment, the click path that opens word details logs "bookWord null" through com.zenritec.recite.utils.LogUtils.log when there is no book word. Other classes do the same with LogUtils.log, LogUtils.debug or LogUtils.error, and some import LogUtils from com.torlalin.enviornment.utils instead. Having two helpers with overlapping names and different method sets makes it unclear where output goes and how it is leveled. I am moving everything to com.torlalin.enviornment.utils.LogUtil, which already sits beside PreferenceHelper and DensityUtils in that package.

The mapping has to be done per call. log(...) becomes debug(...). error(...) stays error(...), for example in MeaningCardFragment and ReadSummaryActivity, so severity is not lost. Message strings, including the Chinese ones and the empty string in onPause, stay as they are. The swap is mechanical, so compiling is the real check. After that, I still need a search for leftover LogUtils imports in the files not covered here, and a check of whether the old app-level LogUtils can be deleted.